The generated model classes, TextEntityRange among them, still route their argument null checks and null-tolerant equality through the older `Preconditions` helper. Other models, record types and cache keys do the same. We want every one of these call sites to use the one precondition helper the rest of the codebase is standardising on, with behaviour left exactly as it is. Parcel writing, field getters, constructors and `equals` must keep rejecting the same nulls and comparing fields the same way. If any file is left behind, two helpers stay in use and their behaviour can quietly drift apart.

Today TextEntityRange calls `Preconditions.checkNotNullArg` in several places:
- the constructor, on the entity (index 1);
- every typed getter, on the name argument (index 2), and in `getEnum`/`getNullableEnum` also on the default enum (index 3);
- `writeToParcel`, on the parcel (index 0).

Its `equals` uses `Preconditions.areEqual` for `entity` and `startOffset` and compares `length` as a primitive. The nearby comments lean on exact semantics. The entity is the only constructor argument rejected on null, because `hashCode` calls `entity.hashCode()` without a check. A null start offset equals only another null start offset. So the job is a dependency swap that must not change any observable result.

The need is consistency, not a bug in this class. The same helper calls are spread across TextPostAppUserFediverseInfoImpl, TextPostAppOnboardingToggleTermsOptionsImpl, ModelRecord, CacheKeyBase and probably more. I want all of them to depend on `Preconditions3`. Then one helper defines what a null argument check and a null-tolerant comparison mean.

The class itself hints at other routes. It already leans on `EnumFieldReader` and `RangeFieldAccessor2`, and ModelRecord mixes in `CollectionFactory.checkNotNullArgs1To2` and `ArgUtils2.checkNotNullArgs1To3`. I could fold the checks into one of those, or inline `Objects.equals` in `equals`. I'm not doing that. It would change the shape of each method and spread null handling across even more helpers. A straight rename keeps every argument index, call order and comparison as it is. The only precondition is that `Preconditions3` exposes `checkNotNullArg(Object, int)` and `areEqual(Object, Object)` with the same contract as the old methods. That still needs a look before I touch anything. In particular:
- does it throw the same exception type for a null argument?
- does it report the same parameter index?
- does `areEqual` treat two nulls as equal and null versus non-null as unequal?

Edge cases follow from those comments. Index 0 for the parcel has to survive, as do 1, 2 and 3 elsewhere. In `getEnum` and `getNullableEnum`, `str` is checked before `defaultEnum`, so if both are null the reported index stays 2. In `equals`, the short-circuit order still matters: `entity`, then `startOffset`, then `length`. The parcel write order of entity, offset flag, offset value and length is untouched. That matters because the creator reads in the same order.

Beyond this file, every class importing `app.core.Preconditions` needs its import and call sites moved, or the build breaks or mixes helpers. ModelRecord's switch and multi-branch `equals` have many occurrences. CacheKeyBase calls the helper without an import near its constructor, so it probably lives in the same package or imports it elsewhere. Whether `Preconditions3` resolves there still needs checking. Once nothing references the old class, whether to delete it is a separate question.

Tests should pin behaviour rather than the rename:
- constructing TextEntityRange with a null entity fails, while a null start offset is accepted;
- `equals` holds for two instances with null start offsets and fails when only one side has one;
- instances differing only in `length` are unequal;
- `writeToParcel` with a null parcel fails;
- each getter rejects a null name;
- the enum getters with both arguments null report the name first;
- a parcel round trip reproduces an equal instance.

Similar equality tests for the other models guard the same semantics across the sweep.